Choosing the first row of the in-game side menu, "Vật phẩm" (items), should open the item screen, but no automated test covers that path today. A regression could break the link between the side menu and the item screen and nobody would notice. The items test suite should prove that opening the side menu and picking that row brings up the item screen, then returns cleanly to the menu.

ItemsTest already drives the game through GameHarness, running actions on the game thread and polling with await, but it only checks item counts and the item action menu. Nothing exercises the side menu. The path I want covered is this. GameScreen.dispatchEvent with event 1012 opens a StatusScreen on top. When its transition settles, its hit areas (Bounds) include one of type 1100 for the menu list. Selecting row 0 there should push an Anim, which is the item screen, onto the top. I need Panel imported so I can treat getTop() generically and call buildAreas and onAreaSelected.

I can't click on screen, so I drive the selection directly. I find the type-1100 area, set its owner's hoverIndex to 0, and call onAreaSelected. This assumes onAreaSelected reads hoverIndex to pick the row, which probably holds but is worth checking. I wait for transition to be null first, because areas built mid-transition could be wrong. The test should pin down that the top becomes an Anim within the timeout. Afterwards it calls returnToMenu so the test leaves no state behind for the next one.